Several page test classes each carry a private copy of the code that posts an Excel file to the file upload servlet the way a page's "importFile" field does. They also carry copies of the code that builds such an Excel file in memory. The copies have already drifted apart: they use different boundaries, different encodings, different fake client paths, and handle empty cells differently. Import tests should share one upload routine and one workbook builder on the common page test base. That way every page exercises the servlet the same way, and new import tests do not paste the plumbing again.

In this test class a static `upload(pageId, fileName, content)` helper builds a multipart body by hand around the "importFile" part. It sends the body to a fresh `TMSFileUploadServlet`, and the mock session carries the admin as "userInSession" and "STMS" as "MODELTYPE". It returns nothing. `BaseDataPagesTest` and `ImportPagesTest` have their own versions. `BaseDataPagesTest` encodes the headers in GBK and returns a "C:\import\" path. `ImportPagesTest` writes the workbook to a temp file first and returns a params map. Each version is a little different, and nothing forces them to agree.

All of these classes extend `PageTestSupport`, which already holds `servletContext` and `admin()`. So I'm moving one `upload` there as a protected static. It keeps this class's UTF-8 body and session attributes, and it returns the value the browser would put in the field, "C:\fakepath\" plus the file name. That return value lets the callers in `BaseDataPagesTest` drop their own path strings. I'm also adding a protected `excel(String[]... rows)` builder that skips null cells, as `ImportPagesTest` did. I'm not turning this class's helper into the shared one in place, because the others would then have to extend or reach into a sibling test class. The base class is where the shared context already sits.

Here the change is pure removal. The local `upload` goes, along with the imports that only it used: `ByteArrayOutputStream`, the Spring mock web classes and `TMSFileUploadServlet`. `File` probably stays imported for other uses; that still needs a look before trimming. Existing calls to `upload(...)` in this class now resolve to the inherited method, and a void-context call simply ignores the returned string.

There are edge cases. The shared helper encodes file names in UTF-8, while `BaseDataPagesTest` used GBK, so non-ASCII file names there need checking against what the servlet expects. Those callers also see a different returned path prefix. The current test runs should pin down two things: the imports still succeed through the shared helper, and a sheet with null cells leaves those cells empty instead of failing.